When SSO sign-in can't reach its server, or gets back an answer it can't read, the credentials screen just keeps spinning with no explanation. It should stop the spinner and tell the user there was a connection error, so they aren't left waiting forever.

Right now callURL in SetupCredentialsSSOViewController catches any exception from fetching the web response and only logs it through Dbg.e. Nothing hides progressBar or tells the user, so a refused connection or an unreadable body leaves the screen stuck on the spinner. The catch runs on the background thread that made the request, so any UI work has to go through runOnUiThread. I'll hide progressBar there and show an AlertDialog. Its message is the lp_connectionError string, looked up through DataHelper.getDatabaseString the same way other text is, and it has an OK button from lp_OK. I'll skip the dialog when isFinishing() is true, because the user may already have left the screen.

HomeViewSSOSetupUniversityCredentials has the same silent catch, so it gets the same treatment. The tests should point group 40's authEndpoint at a closed local port. For each screen they should assert that the latest dialog's message is the connection-error string and that the progress view is GONE.